Binding Sina or Tencent Weibo from the settings screen does not behave consistently. After a successful bind, the choice to sync comments to that platform is stored in a place the comment-sync code does not read. The Tencent bind also never tells the settings screen that anything changed. As a result, the bind icons in settings stay stale until the screen is reopened. Both binds should turn on comment sync for their platform and report back so settings refreshes right away.

Today, when Sina login succeeds, BindFragmentActivity calls MFSnsUtil.savePlatformSelected with platform 1 and the string "on", sets an Intent with RESULT_BIND_SINA, and refreshes the button. Tencent success writes "on" to the local "to_tencent" preference, calls MFSnsUtil.savePlatformSelected for platform 3, toasts, and calls initTencentState. It never calls setResult. On top of that, SetUpFragment opens the bind screen with a plain startActivity, so nothing comes back to it anyway.

I'm switching both success paths to AsynToPlatformUtil.savePlatformSelected with a boolean true, since that is where the comment-sync selection should live. The Tencent path keeps writing "to_tencent" as before. I'm also adding setResult(RESULT_BIND_TENCENT, new Intent()) to the Tencent path so it matches Sina. I'm not patching the settings screen to re-read state on resume instead, because a result code makes the refresh explicit.

On the caller's side, SetUpFragment needs to use startActivityForResult. Its onActivityResult should call isBind() whenever the result code falls in the range RESULT_BIND_SINA through RESULT_UNBIND_TENCENT. That means the ordering of those constants has to be checked. The unbind paths probably need the same storage move and still need a look.

A test should open settings, tap bind, and complete a Tencent login. It should then assert that the result code is RESULT_BIND_TENCENT, that the sync selection reads true, and that settings shows the bound icon.